The view binding classes for item layouts look up child view ids through R.ViewIds (or an imported ViewIds) rather than the standard R.id. These references should use the standard R.id ids that the layouts declare, so the bindings stay consistent and keep resolving correctly as layouts and resource ids change.

In ItemAllCalendarListBinding's bind method, each view lookup sets id from R.ViewIds (ivEndIcon, ivSelect, tagCompanyName, tvSubtitle, tvTitle) before calling ViewBindings.findChildViewById. The id stays set when a lookup fails, so it names the first missing view in the exception. The lookup logic is fine. The problem is the id source: R.ViewIds is an unclear, non-standard holder, while the layouts declare these ids through android:id, which lands in R.id. I switch every reference to R.id.x and keep the order and the break-on-null flow exactly as they are, so the failure reporting doesn't change.

The same pattern shows up in sibling bindings and in the data-binding Impl classes that fill sViewsWithIds. Some of those import com.android.steadywork.R.ViewIds directly, so that import has to go and plain R has to be imported instead where it is not already imported. I should search the whole project for remaining ViewIds uses. A test should inflate each layout and bind it without error, and check that removing a view still reports the first missing id by its resource name.